In the toolbar retrench animation listener, the animated offset is stored in a local variable called `tv`. Readers can take that for a TextView, so it is unclear that it is the vertical translation applied to the tab bar and the search view. It should have a descriptive name so the update step is easier to follow.

In `onAnimationUpdate` of `ToolBarRetrenchUpdateListener`, the animated value is cast to a `Float` and held in `tv`. It is then passed to `setTranslationY` on both `mTabView` and `mSearchView` through `runnable.fragment`. In Android code `tv` usually means a TextView, and this class deals with views, so the name points the wrong way. The value is really a Y translation shared by the two views. I'll rename it `translationY` to match the setter it feeds and the existing comment about both views getting the same offset.

This is a rename only. The cast, the two setter calls, the animated fraction and the fade and width logic all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. A test isn't really needed; at most, an existing check that both views get the same translation should still pass.